In the element-removal code of the ring buffer, a local variable is named `count` but it holds the last valid array index (capacity - 1), not a count. That misleads anyone reading or maintaining the wrapped-case shifting logic. The name should say what it holds, and behavior must not change.

When the matching element is found, the removal code declares a local `count`. It is only used in the branch where `index >= this.head`, that is, where the live region wraps. There it is set to `capacity - 1`. It is then used to compute how many elements to shift down (`count - index`) and as the slot that receives `elements[0]` when `tail > 0`. So it is really the index of the last array slot. Calling it `count` invites someone to treat it as a size and introduce an off-by-one when touching this fiddly wrap-around code.

I'll rename it to `lastIndex` at the declaration and at every use. Nothing else changes: the arraycopy bounds, the `length > 0` guards, and the `tail > 1` handling stay as they are. This is a pure rename with no behavioral effect, so existing removal tests, especially for wrapped buffers, should still pass. No new tests are needed beyond confirming that.